Several request tests point ApiClient at a stub server and then clear its RPC provider. The app's own provider is set only once per process. Once these tests clear it, later tests in the same process run without the provider the app normally has. The request tests should run with the app started and leave the shared client as they found it.

Right now ParamRequestTest's setup starts a seeded ApiServer, points ApiConfig at it, releases ApiClient, and calls setRpcProvider(null). Teardown only shuts the server down. ApiClient is a process-wide singleton, and the app start sets its provider once per process. A null written by this test therefore stays for any test that runs afterwards. The test also depends on the app having been started, so I'm adding the StartedApp rule so that start happens before the test body. RpcCallTest, MemberRequestsTest and ChannelPresenterTest also call setRpcProvider(null) in their setup, so I'm making the same change there.

The client has no getter for the provider, so I read the private "rpcProvider" field with ReflectionHelpers before nulling it. In @After I set it back before shutting down the server. That name-based lookup breaks if the field is renamed. A public getter would be cleaner, but it would change production code only for tests. I'm taking the value after release() because the restore should give back whatever the client holds at that point. A good check: run a provider-dependent test after these ones and confirm it still sees a non-null provider.